The test suite's cleanup code calls `level.setBlock(..., 3)` with a bare numeric flag. Nobody reading it can tell what the 3 means. These calls should use Minecraft's named update-flag constant, so the intent (full block updates plus client sync) is obvious and stays consistent across the industry and campaign tests.

In FreshnessCrafterJobTest the `finally` block clears a 3×2 patch at y=70 by setting air with flag 3. The same literal turns up in many other tests, such as BackpackBurnJobTest, ElectricGateTntJobTest, VanillaBlockJobTest, NetherCampaignServiceTest, and the shared `IndustryAdmission.floor` helper. In vanilla, 3 is the combination of neighbour updates and client notification, and `Block.UPDATE_ALL` exists as a named constant for exactly that. I can swap the constant in without changing behaviour, and the code then says what it does. Defining a test-local constant would just duplicate what Minecraft already gives us, so I'll use `Block.UPDATE_ALL`.

This file needs a new import of `net.minecraft.world.level.block.Block`, and so does every other file where I replace the literal. The loop bounds and block states stay as they are. I should search the project for any remaining `setBlock(..., 3)` calls. Since behaviour is unchanged, the existing tests passing as before is enough to verify it.